When the player is given a new list of URLs, the callback that reports all durations loaded can fire too early. Load durations remembered from the previous list still count toward the new one. Also, after the player is prepared again, onStopped no longer hands the source over, because the earlier hand-over is still remembered. Both should start fresh for each new list and each prepare.

Today `durations` is a map keyed by URL that fills in `onLoadCompleted`. It is compared against `urls.length` when the callback runs, and nothing ever clears it. After `changeUrls`, entries left from the old list still count. A few loads of the new list can therefore be enough for the sizes to match, so the callback fires before the new sources have really reported. Separately, `onStopped` hands the source over only while `started` is false. By the existing comment, only `changeUrls` clears that flag. So a fresh `prepare` keeps the flag from the previous session, and the hand-over never happens again.

I will clear `durations` in `changeUrls` before the new sources are built, so only loads from the current list count. I will reset `started` in `prepare` before `prepareInternal` runs. I will also reset it on the path in `changeUrls` that prepares because the player was not prepared yet, so that path gets the same fresh state. The comments about the map and the flag need updating to match.

Tests should check three things. After `changeUrls`, the callback stays silent until the new list's loads fill the map. After a re-prepare, `onStopped` hands the source over again. Calling `release()` alone still leaves `started` unchanged.